The picture-unlock dialog's listener serves both the theme screen and the module screen. It holds two nullable activity references and checks which one is set in almost every callback. The module screen already has its own unlock listener, but that one launches the unlock-all offer with a different request code than the shared listener uses. The two paths can drift apart, and adding a behaviour means editing both branches. Each screen should have exactly one unlock listener. The theme screen should keep its current behaviour, and the module screen should launch the unlock-all offer with the same request code.

Right now `AdUnlockDialogListener` has two constructors, one taking a `ThemeDetailActivity` and one a `ModuleDetailActivity`. Each sets the other field to null. Private helpers `activity()`, `ticketViewModel()`, `openTask()` and `isUnlockAdReady()` pick whichever activity is non-null. Several callbacks branch inline as well: `onResultReported` calls `showUnlockAd`, `onWatchAdRequested` stores the pending task (`pendingResultBrief` for the theme screen, `setPendingResultTask` for the module screen), and `isAdReady` calls `markUnlockShown` or `markEnterAdShown`. The module branch reaches the ticket view model through a getter, while the theme branch reads the field directly. So the two screens really expose different shapes, and the class hides that behind null checks.

A separate `ModuleDetailUnlockListener` already exists for the module screen. `ModuleDetailActivity` still builds `AdUnlockDialogListener` at both of its unlock-dialog call sites, so the dedicated listener goes unused there. There is also a mismatch. The shared listener launches the unlock-all offer with `REQUEST_UNLOCK_ALL`, which is 104, while `ModuleDetailUnlockListener` uses 102. If I switch the module screen over as it stands, the offer's result probably comes back under a code the activity no longer matches on. That would be a quiet regression: the picture would not open after the offer.

I could go the other way and drop `ModuleDetailUnlockListener`, keeping the shared class as a common entry point, maybe behind an interface both activities implement. That would mean adding a common interface across a Java/Kotlin boundary just to paper over two screens that already name things differently (`markUnlockShown` versus `markEnterAdShown`, field versus getter). A per-screen listener matches what the module screen already has and removes every null check. So I narrow `AdUnlockDialogListener` to the theme screen only. It keeps a single constructor and calls `themeActivity` directly for the ticket view model, ad readiness, `openTask(task, true)`, `showUnlockAd`, `pendingResultBrief` and `markUnlockShown`. The `AdTicketViewModel` import and the `moduleActivity` field go away. In `ModuleDetailActivity`, both places that build the listener switch to `ModuleDetailUnlockListener`. In that listener I change the unlock-all request code from 102 to 104 and update its comment to match.

For edge cases, `themeActivity` now has to be non-null. The only constructor takes it and every method dereferences it, so a caller passing null would fail on the first callback instead of quietly falling into the module path. I should also confirm that `ModuleDetailUnlockListener` does everything the removed module branch did. That covers using the ticket through `getAdTicketViewModel()`, marking with `markEnterAdShown`, storing the task with `setPendingResultTask`, opening with `openTask(task, true)`, and loading the "unlock" rewarded ad while the dialog waits. The part visible to me stores the task and launches the offer, but the rest still needs a look. `ModuleDetailActivity`'s result handling should also be checked to confirm it matches on 104.

Other callers of the module constructor of `AdUnlockDialogListener` would stop compiling. That makes them easy to find, but I should search for any besides the two in `ModuleDetailActivity`. The class's doc comment should now say it serves the theme screen only.

Tests should pin down the theme listener's behaviour. `canUnlockWith(false)` reflects `hasTicket()` and `canUnlockWith(true)` reflects `isUnlockAdReady()`. `isAdReady` spends a ticket and marks the task only when spending succeeds. `onWatchAdRequested` stores the task and launches with 104. For the module listener, a test should assert the offer launches with 104 and that the returned result opens the held task. `onResultReported(false)`, `onRemoveAdPurchased` and `onLoadingFinished` should all open the task.